The morphology rules tests include a narrow check that pokes at individual tag accessors of a morphology item, apart from how grammars use morphology. We want morphology covered the way it is used, through the grammar components cascade, and this isolated accessor check dropped.

Right now tagsByIndexAndName builds a one-line morphology for "walks" with the tag Vmip3s. It asserts that getNumberTags is 5, that index 3 gives '3' named "Person", and that the name "Number" gives 's'. It also asserts that an index past the end (9) and an undeclared name ("Voice") both fall back to '-'. Those lookups are what grammar rules rely on. I would rather pin them through the components cascade than through this isolated accessor test. I am dropping it together with similar one-off tests in the other suites.

The cost is that the '-' fallback for an index past the end or an unknown name loses its direct check. The cascade tests probably reach tag-by-name lookup only indirectly. The replacement coverage goes in the cascade test: it runs the components properties on a sentence and expects walked→walk and went→go as past verbs, with "house" not matched. The rest of this file stays. I still need to check that none of its imports become unused.